The GraphQL type adapters, including the one for FaxDocumentAuthor, implement an adapter interface and take a custom-scalar parameter whose types have opaque names (a_2, r) from the l2 package. That makes them hard to read and ties them to unclear types. They should use Apollo's own public adapter and custom-scalar-adapters types, so they are readable and match the library's API.

Right now FaxDocumentAuthor_InputAdapter implements a_2<FaxDocumentAuthor>, and both toJson and fromJson take a customScalarAdapters parameter of type r, imported from l2. From how they are used, a_2 is the adapter contract with toJson and fromJson overrides, and r carries custom scalar adapters. So Apollo's Adapter and CustomScalarAdapters types from com.apollographql.apollo3.api look like the correct replacements. I swap the supertype and both parameter types, import those two, and drop the l2.a_2 and l2.r imports. I keep l2.c_2, because the id field is still written through c_2.a.toJson, and I leave writer.a0 as it is. That call passes customScalarAdapters straight through, so it probably still needs a check that c_2.a accepts the Apollo type.

The same swap has to happen in the sibling input and response adapters, such as RteChannelInput, RteProxyInput, NotifyNow, VisitType and SSOInfoInput, so that everything agrees. Behaviour must not change. toJson should emit the same "type" and id fields, and fromJson should still throw "Input type used in output position". A test should serialize a FaxDocumentAuthor and check that the JSON output is unchanged, and assert that fromJson still throws.